The live-stream protocol code still imports the logger, cache mode and service type from old package locations. The rest of the codebase is moving these to a single set of consolidated packages. This file no longer compiles against that layout, and it also leaves live-tab list protocol types unresolved. It needs to build cleanly against the unified package layout.

Right now this file pulls `Logger` from `app.base.log.core.api`, `CacheMode` from `app.cache.http.policy`, and `ServiceType` as a nested member of `RetrofitConfig` in `com.tencent.wegame.core`. The project is consolidating these into `app.log2.Logger`, `app.cache.mode.CacheMode`, and a top-level `com.tencent.wegame.core.ServiceType`. Once the old locations go away, this file breaks. The live-tab list protocol classes it uses probably live in `com.tencent.privaza.livestream.protocol`, which differs from this file's own package. Those are `GetLiveTabListProtocol`, its req/rsp types, `SetLiveTabListProtocol` and `SetLiveTabListReq`, and they need explicit imports to resolve.

I'm only going to rewrite imports, not add type aliases or shims at the old paths. The sibling protocol files are being moved the same way, and a shim would keep the split layout alive. The call sites should stay the same as long as the new types keep the same members. I'd still check that `CacheMode`'s constants, such as the CacheThenNetwork mode the doc comment mentions, and `ServiceType`'s values are unchanged. The compile is the main test. Beyond that, a quick check that getting and setting the live tab list still emits results and posts the update event would show that behavior didn't drift.